The return-food sheet and several other order screens call the utility library through short, unclear names such as y_2.b() and a0_2.c(). Nobody can tell from these names that they return the screen height or look up a string resource. These call sites should use the library's readable utilities, so the sizing code explains itself and stays maintainable.

In ReturnFoodOperator, the sheet's maxHeight is three quarters of y_2.b(), with the value treated as pixels and turned into dp under LocalDensity. The comment beside it has to repeat the cryptic name, so a reader cannot see that this is the screen height. The same pattern shows up in PlaceOrderShoppingCar and DishesSelector, which use half of y_2.b(). SelectDishTotalPrice, in the same file as DishesSelector, builds a label with a0_2.c(R.string.common_total). I am switching these to ScreenUtils.getScreenHeight() and StringUtils.getString(), which the blankj utilcode package provides. I am not rewriting the sizing to use LocalConfiguration, because that would change the numbers these panels produce.

The arithmetic stays exactly as it is. Integer division by 4 and then times 3 still happens before toDp, so 2000 still gives 1500 px. The comments need to name the new call. Other files that import y_2 or a0_2 probably need the same swap, and I still need to check them. A test should confirm that the cap stays three quarters of the screen-height value, converted at the current density.